The first tail segment of the Spinosaurus walking model carries the odd name `tattletail`. It does not fit the naming of the other segments (Tail, Tail2, tail4 and so on), so anyone reading the bone hierarchy or the animation notes has to stop and work out what it is. I want that segment to have a plain name that marks it as the first tail piece. Its position, rotation, boxes and parent/child links must stay as they are, so the model renders and animates exactly as it does now.

Right now `tattletail` is a private field of the walking model. It is created with a pivot at (0, -3.001, 23.2064), attached under Tail, and given a rest pitch of -0.1309. It holds two boxes: the thin fin at texture (112, 124) and the main block at (0, 88). Tail2 hangs from it. The trouble is only the name, because nothing in it says "first tail segment" the way the sibling names do.

I'll rename it to `tail1`. It goes between Tail and Tail2 in the chain and matches the lowercase tailN style already used by tail4 and the others. Calling it `Tail1` would collide visually with the capitalised Tail, Tail2 and Tail3. I'm not touching those three, because the animation code refers to them and the comments about stacked yaw depend on them. The rename has to cover the field declaration, the construction, the addChild call on Tail, the setRotationAngle call, both box definitions, and the place where Tail2 is added as its child. Any line I miss either won't compile or leaves a dangling reference. The swim variant of the model has the same field and a comment that lists "tattletail" in the chain under Tail2. That needs the same rename so the two models still match, and it probably also wants a search for any other mention.

This is a pure rename, so there's no behaviour to test beyond the code compiling and the model looking the same. A check that Tail2's parent is still the segment under Tail, and that the rest pitch and box offsets are unchanged, would confirm nothing moved.